SparkNeoHandler no longer builds because the EqScenarioProvider contract has changed. Scenario stores are now typed by the menu-level EQ gains abstraction and obtained through a function, not a property. The handler must conform again, still handing out a fresh soft preset on every access.

Today SparkNeoHandler overrides scenarioStore as a property whose getter returns a new EqPresetSoft, typed as eqpreset.EqPreset. The comment notes deliberately that each access gets a new instance. The provider interface in app.menu2 has moved to a getScenarioStore() function that returns app.menu.EqGains, so the property override no longer matches anything and the old import is probably unused. I replace the property with a function override that returns EqPresetSoft() typed as EqGains. That keeps the fresh-instance behaviour and the existing comment. I don't cache the instance, because callers may mutate it.

EqPresetSoft has to implement EqGains for this to compile. That needs a look, along with other EqScenarioProvider implementations and call sites that still read scenarioStore as a property. A test should check two things. Two calls to getScenarioStore() return distinct instances, and the result is an EqPresetSoft with its default gains.